The unit settings screen still refers to resources and the event bus through unclear aliases: a `LayoutIds` class, a `res.StringRes` package, and `or.d.b()` for the bus. The wanted state is for the screen to use the app's real `R.layout` and `R.string` classes and the standard `EventBus.getDefault()` when posting unit-change events. The screen should behave exactly as before, but the code should be readable and resolve against real types. The same cleanup is under way in other screens.

Right now UnitSetActivity imports `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`, and it hands `or.d.b()` to `StringUtils.postEvent` for "event_change_unit" and "event_change_unit_temperature". These names are unclear and don't show what they point at. I'll keep the local aliases `LayoutIds` and `StringRes` as import aliases of `com.dradanor.orunningplus.R.layout` and `R.string`. That way every use in the body stays the same and only the imports change. Renaming each reference to `R.layout.x` across the file would be noisier and wouldn't behave any differently. For the bus I'll write `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified at the two call sites instead of adding an import. That matches what the firmware update screen and the menstrual-cycle picker do.

Ordering matters. Each event is still posted after the preference or log write. Then `currentManager?.onMetricUnitChange` or `onTempChange` re-reads "CURR_UNIT" or "CURR_UNIT_TEMP". That order has to stay, so receivers see the new value. Other files are being moved to the same aliases, and I should check that every resource name used here actually exists in `R.string` and `R.layout`. A test should show that changing the distance or temperature unit posts the right event name on the default EventBus, and that the manager callback gets the flag matching the stored preference.